Pending audit logs can be lost. A log pushed after the flush starts reading the pending stack but before the stack is cleared is never appended and is then wiped by the clear. Every pending entry should be either flushed now or kept for a later flush.

Right now the flush reads `pendingLogs.head.value` and walks the linked nodes through `next`, feeding each value to the `AuditLogAppender`. Only after that does it loop `compareAndSet(current, null)` on the head until it succeeds. The comment says this retry clears a racing push too, and that is exactly the bug. Suppose a producer pushes a new node while the walk is running. The retry loop picks up the new head and nulls it, so that entry is never handed to the appender and is also gone from the stack.

The fix is to detach first and read second. I take the head reference, CAS it from its observed value to null, retrying on failure, and then walk the detached chain. Any push that lands after the swap goes onto the now-empty stack and waits for the next flush. The existing comment about clearing even on early return still applies, because the detach happens before the `list.isEmpty()` check. A test should push concurrently while a flush runs and assert that every entry is flushed exactly once, either now or later.